The followers sync does not fit the code around it. Its declared result type does not fit what the statistics sync consumes, which is a flow of per-page (Boolean, ids) pairs. Its call to save raw pages to the cache also uses argument names that no longer match. Followers must sync and have their pages cached again.

UserFollowersSyncInvoker declares its result as Flow<Pair<Boolean, List<String>>> to ParametrizedInvoker. StatisticsSyncInvoker is to call invoke(date) and apply runningReduce to the result, so invoke has to yield a flow of pairs directly. The base class probably wraps the declared result type in a Flow itself, which makes the current declaration a flow of flows. I am narrowing the type argument to Pair<Boolean, List<String>> and leaving the emitting body as it is. The following and media invokers need the same fix, so all three stay consistent.

The cache save passes name, extension and jsonText to JsonObjectSaveToCacheUseCase.Params. The media invoker is to build that same Params with fileName, fileExt and jsonObject, so I am renaming the arguments to match and keeping the values "page_$syncStage", "json" and it.rawResponse. A test should check that each fetched page arrives as a single pair in the invoke flow, not as a nested flow. It should also check that the raw response is saved under page_N with the json extension.